After a Xiaomi interstitial, full-screen video or banner ad fails to load, any further load request for it goes nowhere. Neither a load error nor an empty ad result frees the ad to try again, so the game cannot recover from one bad load until it restarts. A failed load should leave the ad ready for a fresh request, so that the next load or show call from JavaScript actually fetches a new ad.

The Xiaomi ad classes track progress in `_loadstate`. When `XMInterstitialAd` or `XMFullVideo` gets back an empty ad, it records `MMAdError(-100)` in `mAdError` and leaves `_loadstate` as it was. `onFullScreenInterstitialAdLoadError` likewise only stores the error. The banner's load callback handles the success branch and does nothing on failure. Because the state stays at "loading", I expect later `loadAd` calls to be dropped by a guard, though I still need to check the exact guard that does the dropping. The fix is to set `_loadstate` back to 0 on every failure path: the null-ad branch in both full-screen classes, the interstitial load-error callback, and a new else-branch in `XMBannerAd`. The error value stays as it is, so anything that reads `mAdError` behaves the same.

I am not adding a timeout or letting a load go ahead whatever the state is. Either of those would bring back duplicate requests while a real load is still in flight. Putting the reset at the failure points keeps the current de-duplication and only releases the ad once the SDK has answered.

In FullScreenAdsTest, I extend the existing test and rename it to cover retries. In the test setup an empty id fails the load, so I call `jsbridge_loadInterstitialAd` twice with an empty id on the `xiaomi-app` channel, with an idle after each. The test pins down that `jsbridge_loadInterstitialBack_('start')` shows up twice, which shows the second request was not swallowed. The earlier assertions stay as they are.